The screen and dialog lambdas in this package implement callback interfaces with unclear short names, such as e32, o22, q22 and g32, whose single methods are m, a, b and g. Reading any call site means first working out each interface's arity, and these objects cannot be passed straight to code that expects the standard Kotlin function types. I want every such lambda class, field, parameter and cast to use the standard zero- to three-argument Kotlin function types and their invoke method. Behaviour must stay the same: the same kind dispatch, the same slot layout, and the same calls.

ScreenContentLambda is one class that stands in for many two-argument lambdas. It implements e32 and exposes a single m(Object, Object), which switches on $kind. Each constructor stores its arguments in the f$0 to f$4 slots, and each case casts those slots back. Many of the slots hold callbacks typed as o22 (onDismiss, onDone, onBack, the scrim and button click handlers) or q22 (onNavigate, onPositioned). Kinds 4, 5 and 13+ also forward e32 and g32 values into Screens.EditorSection, Screens.ListSection and MessageDialog. From how they are used, o22 is plainly a no-argument callback, q22 takes one argument, e32 takes two and g32 takes three. StateTask's a() and FeedbackReasonContent's g(a, b, c) confirm this.

The problem is purely one of naming. None of these interfaces says what it is, so I have to deduce arity from call sites every time. These objects also do not line up with kotlin.jvm.functions types. The other classes moving in step switch to Function0, Function1, Function2 and Function3 as well, and ComposeLambdaWrapper already implements Function2. This class should match them, or casts across the boundary will fail.

I am replacing each interface with its Kotlin counterpart by arity: o22 becomes Function0, q22 becomes Function1, e32 becomes Function2 and g32 becomes Function3. Each implemented method is renamed to invoke. I could instead keep the short interfaces and document them, or add named subinterfaces. Neither removes the mismatch with code that already expects Function types, and the short names would still appear at every cast. Using the standard types directly is the smallest change that makes the signatures self-describing.

Some edge cases need care. The double cast (Function0) (p32) onBack in the titled-screen and detail-route branches keeps the p32 step. It becomes a cast to Function0 only if the object produced there actually implements Function0, so I still need to check what that class implements. The remembered objects cast at the q96.y, q96.J, qc4.a, mh3.T and NavigationHost call sites also need a check: ViewModelStateAction, BotStateAction, SemanticsLambda, WrappedAction, StateCallback and the navigation callback must each implement the matching Function type, or these casts throw ClassCastException at runtime. Constructor signatures only change parameter types, and the slot layout for kinds 1, 7, 8 and 12 stays exactly as it is. Mismatched slot casts still fail the same way, and kinds not listed still fall through to the MessageDialog default.

Other code has to change with this. Anything that calls .m on a ScreenContentLambda, .a on a StateTask or .g on FeedbackReasonContent must call invoke instead. StateTask's own case 7, which calls b on its receiver, becomes invoke on a Function1. Helper APIs such as q96.y, qc4.a, Screens.* and MessageDialogKt.MessageDialog probably need their parameter types updated to the Function types so the casts match. I also need to check that nothing else in the project still implements or references e32, o22, q22 or g32 after the sweep.

A test should construct ScreenContentLambda through each typed constructor. It should then assert that the instance is a Function2 and that invoke reaches the expected branch. A kind 1 instance should read the title back as conversationId, and kinds 7 and 8 should receive onDone from f$3 and the state from f$0. Similar checks belong on StateTask as a Function0 and FeedbackReasonContent as a Function3. A test should also pin that a lambda from another kind passed as a callback is accepted by invoke without a cast failure.